The WeChat receiver field in ShareDelegate is misspelled as `wxRceicer`. The typo makes the WeChat registration code harder to read and search, and it is easy to mistype again. The field should carry a correctly spelled name, and registration behaviour must stay exactly as it is.

ShareDelegate keeps its WeChat state in two private fields, `iwxapi` and a `WxReceiver` stored under the misspelled name `wxRceicer`. In `registerWx`, the field is read in the idempotency guard: if both `iwxapi` and the receiver are non-null, the method answers true and ignores the new appId. Further on, it assigns a new `WxReceiver(iwxapi!!, this)`, calls `register(activity)` on it, and answers true. So the field appears in its declaration, the guard, the assignment and the register call, and I rename it to `wxReceiver` in all four places.

Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses, such as an unregister or teardown path, so the build does not break. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that a second `registerWx` call returns true without re-registering should still pass.